This GOST 3410 key pair generator is written against short local types and methods whose meaning is unclear: ey2, g93, i93, dy2, nr3.e, tg3.h and others. Callers cannot use it wherever a standard Bouncy Castle AsymmetricCipherKeyPairGenerator is expected, and the code is hard to read or check. The generator should plug in as an ordinary Bouncy Castle key pair generator. It should take GOST 3410 key generation parameters and return a normal key pair, and the way it generates keys should stay exactly as it is.

Today o43 keeps a g93 from a(), and b() reads an i93 from it. It takes three values from that i93: c() as the upper limit, b() as the modulus and a() as the base. It then draws 256-bit values with nr3.e until one is positive, below the limit and scores at least 64 under tg3.h. Finally it wraps base^x mod modulus and x in k93 and j93 inside a dy2. The logic is sound, but none of these names matches the library's, so the class is isolated from the rest of the crypto API.

I'll implement AsymmetricCipherKeyPairGenerator directly, with init and generateKeyPair, rather than add an adapter around the existing interface. Other classes nearby are moving to the real Bouncy Castle types as well, so a wrapper would only keep the unclear names alive. The risky part is the accessor mapping. The variable names suggest limit is getQ, modulus is getP and base is getA. nr3.e becomes BigIntegers.createRandomBigInteger and tg3.h becomes WNafUtil.getNafWeight. I need to confirm each of these matches what the old calls returned. If the mapping is wrong, the loop still ends but produces wrong keys. The loop itself stays untouched: 256 bits, signum at least 1, strictly below q, NAF weight at least 64.

Any code that still refers to ey2, dy2 or g93 together with o43 probably needs updating too, and I still need to look for it. A test should fix p, q and a and a seeded random, then check several things. The private x should satisfy 0 < x < q and have NAF weight at least 64. The public y should equal a^x mod p, and both key objects should carry the same parameters. Passing a non-GOST KeyGenerationParameters to init should fail with a ClassCastException.